In the orders list, the rows sit directly against each other with nothing to separate one order from the next, so the list is hard to scan. I want a thin divider under every order except the last one. Tapping an order should still open its details, and a long press should still select it for deletion for sellers who are allowed to change orders. Each row should keep showing the order's current selection state.

Right now `OrdersList` renders each entry of `orders` in a `LazyColumn` with `OrderListItem`. It looks up the selection state in `selectedItems`, falling back to `SelectionState2.NOTHING_SELECTED`. Tap and long press pass the whole `OrderListItem` up to the caller, which then reads `orderId`. Nothing draws a divider, so the rows touch. I plan to add a shared row composable in `app.chart2` that draws an order row with a `HorizontalDivider` under it unless it is the last index, and to use it rather than add the divider by hand here. That row takes `(Any?) -> Unit` handlers and hands them the order's id, not the item. So `OrdersList`'s `onItemClicked` and `onItemLongClicked` become `(UUID) -> Unit`, and the remembered handlers cast the argument to `UUID`. In `ShowOrders` I need to pass `it` straight into `OnItemClicked` and `OnItemLongClicked` instead of `it.orderId`. The `canDeleteOrder` guard on long press stays.

For edge cases, the last row must get no divider, which means comparing the index against `rows.lastIndex`. I pass `orders` as both the source list and `rows`. An order missing from the selection map still has to show NOTHING_SELECTED. A test should save two orders and check that the gap between the two rows is one dp, which is the divider. It should then tap the second order and confirm that its details open and the search screen is gone.